The event list presenter builds its scheduling and subscription chain on single-letter wrapper types and methods: Jfa for the subscription, Lia and Gfa for schedulers, and calls like a(), b() and c(). Nobody can tell which thread each step runs on or what the disposal check means. It should use the standard RxJava types and operator names, matching the other presenters, so the thread handoffs are readable and easy to review.

EventListPresenter keeps its last load in a field of type Jfa. Before reloading and in destroy(), it checks that field with !a() and then calls dispose(). The load chain on getEventsCountSingle() calls b(Lia.b()), a(Lia.a()), c(...) with FunctionMapper(CreateTabListFunction(this)), a(Gfa.a()), and a final a(...) that takes TabListConsumer and a LambdaConsumer wrapping HandleErrorFunction. Going by the same rename in the other presenters (Lia.b() becomes Schedulers.io(), Gfa.a() becomes AndroidSchedulers.mainThread(), Jfa becomes Disposable), I read the chain as: subscribeOn io, observeOn a second Lia scheduler, map, observeOn the main thread, subscribe. That second scheduler, Lia.a(), is the one mapping I infer instead of reading off the other files. The tab-list mapping sits between the two observeOn calls, so computation() is probably right, but I want to confirm it before relying on it.

I am replacing the opaque names with the io.reactivex imports. I am not adding an adapter layer, because the rest of the codebase is moving to the real types directly, and an adapter would leave two vocabularies in place. The behaviour must stay the same: the guard against disposing an already-disposed subscription, the dispose before each new load, and the consumer and error wiring. Other call sites still using Jfa, Lia or Gfa need a look. A test should check that a second load disposes the first and that destroy() leaves the subscription disposed.